The system cache scan in AppCacheManager reports per-package cache sizes, but nothing tells listeners that the scan of each package is finished. The cleaning screen needs a per-package completion signal for system cache, so it can track progress and know when scanning is done.

In AppCacheManager's size callback, each scanned package is checked. A package named "com.alnolix.magictest.clean" causes an early return. For every other package, ScanStateManager posts a scan state with the package name and its app cache size. Subscribers therefore learn sizes, but they get no signal that the system cache scan of a given package has finished. They probably have to guess completion from timing or counts. I will add a completion post through ScanStateManager, placed right after the size post. The completion event is tagged with a ScanCompleteEvent.SysCache type so consumers can tell it apart from other scan sources.

postScanComplete and the ScanCompleteEvent type are new and still need writing in other files. Placing the call after the early return means the excluded package gets neither a size post nor a completion post, which I should check against what consumers expect. A test should assert that every non-excluded package yields one size post followed by a SysCache completion with the same package name.